When a record is busy and has unsaved changes, a deferred retrieve-for-update is queued as a plain retrieve. The wrong operation runs later and the caller's query timeout is lost. Statements opened by the retrieve, update and delete paths, and the callable statement used by the stored-procedure retrieve, are also not reliably closed. This is worst when an SQLException is thrown, so JDBC resources leak. The deferred call should run the same operation with the same timeout, and every statement should be closed on both success and failure. The sibling record classes need the same fix.

Today, when the lock cannot be acquired and the object is dirty, the method that takes `queryTimeoutSec` (probably `retrieveForUpdate(int)`) calls `startTask("retrieve()", ...)` with an empty argument array. `invoke` then dispatches that name to plain `retrieve()`. The deferred work skips the for-update semantics and drops the timeout. `invoke` has no branch for a name carrying an int argument, so the right operation cannot even be queued yet. Separately, each data-access method's `finally` block only sets `statement=null` and calls `setBusy(false)`. That drops the reference without closing the statement. In `retrieveByProcedure`, the `CallableStatement` is a local declared inside the `try`, so no cleanup can reach it after an exception.

I will queue "retrieveForUpdate(int)" with `new Integer(queryTimeoutSec)` and add a matching branch in `invoke` that unboxes `params[0]` and calls `retrieveForUpdate`. I will also update the comment above the dispatch so it says which names read `params`. Reusing the string-keyed dispatch is better than inventing another deferral mechanism, because `startTask` and `invoke` already form that contract. For the leaks, I will call `closeStatement()` ahead of `statement=null` in each `finally`. For the procedure path, I will hoist `callable` above the `try`, initialise it to null, and close it in a new `finally` through `AbstractCursor.closeStatement(callable)`.

Edge cases need a look. If `prepareCall` throws, `callable` is still null, so `AbstractCursor.closeStatement` must accept null. I still need to confirm that in that helper. If the procedure body already closes the statement on success, the `finally` closes it a second time. JDBC defines closing an already-closed statement as a no-op, but the helper may wrap that call, and that is worth checking. `closeStatement()` has to cope with a statement that was never created, for example when an early failure happens before `statement` is assigned. The `Integer` cast in `invoke` assumes the queued argument type, and the only caller supplies exactly that type.

The sibling record classes share this template. One dispatches the same "retrieveForUpdate(int)" name and the other uses "retrieveAndUpdate(int)", so each needs the matching `invoke` branch and `finally` closes. Tests should pin down two things. First, a busy, dirty object queues a task that re-enters the for-update method with the original timeout, not `retrieve()`. Second, statements and callable statements are closed when the SQL call throws, as well as on success.